The lazy-list row builders in the admission presenter reach into Compose runtime internals. They wrap item content with composableLambdaInstance under hard-coded keys, and they refer to the compiler-generated ComposableSingletons holder class by its escaped name. The row should pass its item lambdas directly and rely on public API, so the code stays readable and doesn't break when the Compose compiler changes.

Today InfoPricesRow adds a fixed leading item taken from `ComposableSingletons$AdmissionScreenKt`.lambda_5, then the cards. The cards' itemContent is wrapped in composableLambdaInstance(-1091073711, true, itemContent) and cast to a LazyItemScope receiver type. After that comes a trailing item from lambda_6. Both the magic key and the internal import tie this file to a runtime-internal API, and the escaped class name depends on how the compiler names its output. Sibling builders such as OnInfoLoanRowLambda, ShimmerRowLambda and TargetTrainingItemsContent are being moved the same way, so I'll keep this one consistent with them. I'll pass itemContent as is and refer to lambda_5 and lambda_6 by their plain names. That probably means they need to be in scope here, which still needs a look.

The item classes are now declared as @Composable (LazyItemScope) -> Unit. The builder should accept them without any cast, and I need to confirm that itemContent's own type matches what items expects. Ordering must not change: the leading fixed item stays at position 0, card k sits at k+1, and an empty values list leaves only the two fixed items. A test should pin down that ordering and that count, and check that the contentType from InfoPricesItemContentType still lines up with each card index.